The payment confirmation screen and its sibling PIN screens extend project-specific base activities with unclear names rather than the standard AndroidX AppCompatActivity. They should use the standard base, and the confirm action must still start authorization when tapped.

PinAppConfirmPaymentActivity currently extends compat.CompatActivity. Other screens in the same move extend d.o_2 or d.BaseActivity and call an opaque getSupportActionBar().f(). I am switching all of them to androidx.appcompat.app.AppCompatActivity so they depend on a well-known base rather than these unclear classes. The sibling screens also replace f() with hide(). Here I only need to swap the import and the superclass. The TextView, View and ImageView fields stay unchanged.

The confirm logic lives in the private startAuthorization(View), which calls delegate.initAuthorize(). The enroll-success screen gets a static handleBackToHomeClick that forwards to its private handler. To match it, I am adding a public static handleConfirmClick(activity, view) that forwards to startAuthorization. I prefer this to making the private method public. Whatever wires the click, which probably lives outside this class and still needs a look, should reach it through that one entry point. The forwarder assumes the delegate is already set when the tap arrives. A test should check that tapping confirm calls initAuthorize exactly once.